The client detail screen's helper classes use terse or misleading local names: a bare `i` for intents, `paramClientDetailActivity` for constructor arguments, and a width constant called `MIN_ALBUM_WIDTH`. Give them clear names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PrepaidConsumptionClickListener's onClick logs the CLICK_MEMBER_PREPAID_CONSUMPTION event. It then builds an Intent for ClientInputAmountActivity, puts tradeType 3 and the customer under "data", and starts the activity. It names that intent `i`. The swipe and prepaid record listeners follow the same pattern. I'm renaming the local to `intent` in all three. The extras keys, the tradeType values and the target activities stay as they are. This is a naming cleanup, not a refactor, so I'm not merging the near-identical listeners into one shared helper.

The same pass covers the rest of the client detail code. Constructors that take `paramClientDetailActivity` become `activity` assigned through `this.activity`. The handler's `message` parameter becomes `msg`. MIN_ALBUM_WIDTH becomes PROGRESS_EXTRA_WIDTH, because it is the 10 px added to the screen width for the progress bar. I'm also dropping the redundant AQuery casts on the imageLoader calls; that still needs a compile check against imageLoader's declared type. No test should change; the existing intent extras should still be what they assert.